Composable lambda classes like SearchBarContent claim to be suspend functions even though they are ordinary two-argument functions called with a composer and a changed flag. The empty-slot marker is also reached through several differently named holders across the codebase. Both should be consistent so the code reads and compiles coherently.

SearchBarContent declares itself a SuspendFunction2, yet its invoke takes only the composer and the changed int, casts them, and runs composition synchronously. There is no continuation anywhere. So the interface is wrong, and I want the plain Function2 instead. SectionContentRenderer, ContentRowRenderer and ComposableCallWrapper have the same mismatch, so they get the same fix. The @Override comments have to follow the interface as well. Other implementers of SuspendFunction2 probably need a look to see whether any of them really suspend.

The second problem is the sentinel that rememberedValue returns for a slot that holds nothing yet. Today it is read from Composers.EMPTY here, and other files use ComposerEmpty, ComposerDefaults, Composers or ComposerCompanion, with types named EmptyValue, EmptySlot or EmptyMarker. I want one EmptyMarker type with a single instance, reached through a single companion holder, ComposerCompanion.EMPTY. This matters because the checks compare by identity (remembered == empty). If the holders split into separate instances, first composition would never build anything. I am choosing one holder over keeping aliases in every class for that reason.

A test should pin down that ComposerCompanion.EMPTY is the same instance rememberedValue returns for a fresh slot. The expanded/collapsed branch in SearchBarContent should behave as it does now.